Our view classes still put an explicit cast on every findViewById result, such as (TextView). The code then reads as if it were written before the generic findViewById, and lint warns about redundant casts. Clean these out across the views so the lookups read plainly and the warnings go away.

In the CancelOrderUserView adapter's bindData, the code fetches tvStoreName, tvAmount and tvTotalNum with an explicit (TextView) cast on holder.itemView.findViewById. Other views follow the same pattern for TextView, RecyclerView, SmartRefreshLayout, CheckBox, CountView2, ZImageView and SimpleGridView. Since findViewById became generic, the compiler infers the type from the assignment target, so each cast is redundant. Dropping them removes only noise. The failure mode stays the same either way: a wrong type still throws ClassCastException at runtime.

I am keeping the declared local and field types as they are. That way inference has a concrete target, which matters because a raw call in an argument position would not infer the type. This probably depends on the project's compile SDK being new enough for the generic signature, which is worth confirming. Behaviour is unchanged, so a successful compile and the existing screens rendering as before is the check. The same cleanup applies to the other view files with this pattern.